The log messages in the TV remote service carry a stray "berry_" prefix or "berry" fragment in place of ordinary names. They read "berry_Client" where "Client" is meant, and "unconfigured berryDevice" where "unconfigured device" is meant. The same kind of noise shows up in messages elsewhere in the app. It makes logcat output harder to read and to search, and it does not match the names used in the code. The service's log text should use plain, correct wording, with the logging behaviour unchanged.

In this service, several log calls print text with a "berry" fragment. The error branch for RemoteClient.UnconfiguredDeviceException logs "unconfigured berryDevice" before it falls back to onConnectFailed. The connect path logs "berry_Client is connected". The Google API callbacks onConnected, onConnectionFailed and onConnectionSuspended all say "Google API berry_Client". onCreate logs "Creating Virtual Remote berry_Client Service". Nothing in the code is named with that prefix. The types are RemoteClient and the Google API client. So the fragment is just wrong text, and its origin is unclear. Someone grepping logs for "unconfigured device" finds nothing today.

The fix is only in string literals. Each message keeps its structure, its DEBUG guard and its log level, and just drops the fragment: "Client" and "device". I don't rename any identifier, and I don't reorganise the messages, because the point is to keep behaviour identical. The onConnectFailed fallback and the DEBUG conditions stay exactly as they are. Other files in the app have the same kind of issue. TosFragment's ClassCastException, BuildInfo.toString and ConnectionFragment's log all use "berry_" prefixes, and some onAttach messages name interfaces that don't match what they check, such as OnPairingListener and onStoreExtractedText(). Those should be cleaned up together so the wording is consistent across the app.

One edge case: BuildInfo.toString output changes its prefix. Any test or code that parses or compares that string would need updating, and that still needs a look. The log messages here are probably not asserted anywhere, but I should search tests for the old strings. A reasonable check is a project-wide search that confirms no "berry" text remains in user-facing or log strings. A unit test on BuildInfo.toString should assert that it starts with "BuildInfo{" and has the fingerprint first.